The static helpers on PaintingTask that resolve per-task file paths and restore task state have been renamed. The zip, gif and colorized-output path helpers and the config and animation restore helpers all carry new names. The resource manager still calls the old names, so it no longer compiles. That blocks downloading, unzipping, loading, cache cleanup and deletion of painting tasks.

The wanted outcome is a resource manager that uses the current PaintingTask API and behaves exactly as before. The same files are resolved and deleted, and task and animation data are restored the same way.

Today PaintingTaskResourceManager calls a set of PaintingTask helpers by their old names. It resolves the content zip path in deleteDownloadFile, in the unzip step and in the download emitter. It resolves the animation gif temp path during cleanup. It resolves the colorize directory in deleteExecuteStateFiles and in the later cache-file block. It parses the config file in loadPaintingTaskData and parses the anim config after reading animDataPath. The surrounding logic is not the problem: the TextUtils.isEmpty checks, the File.exists guards, the DownloadError on an empty path, and the data!! reads. The only problem is that those helper names are now getZipPath, getGifPath, getColorizedPath, restoreTask and restoreTaskAnim.

I map each call one-to-one onto its new name and keep the same arguments: appContext and taskId for the paths, and task, data and the true flag for restoreTask. I leave the control flow untouched. I could add deprecated aliases on PaintingTask to avoid touching callers. That would leave two names for the same thing, though, and other callers have already moved over. LocalPushWorker now uses getColorizedPath, and TaskDetailDialogFragment has moved to other renamed members such as loadFinishImage and taskTypeValue. Updating this class keeps the API consistent.

One thing still needs a look. I assume each renamed helper returns exactly the same path and restores the same state as the one it replaces. If getColorizedPath, for example, returned a different location than getColorizeDirPath did, cleanup would quietly miss files instead of failing. Both the deletion and the unzip paths depend on the zip path matching the download target, so the download and unzip sites must agree. They do, because both switch to getZipPath. Subclasses that override loadPaintingTaskData may also call the old parse helpers and need the same update. A project-wide search for the old names should catch any stragglers.

A test should pin down a few behaviours. After a simulated download, deleteDownloadFile deletes the file at getZipPath and returns true, and it returns false when no zip exists. deleteExecuteStateFiles removes the getColorizedPath cache. loadPaintingTaskData restores task fields from the config file and restores animation data when the anim file exists.